When an alert is up on the emulated phone over the front app, the app's display still reports the screen underneath as current. So code and tests see a form or menu while the user is actually looking at a message. The display should report the alert while it is showing. The service tests should close each message the way a user would, then check which screen comes next.

Today the registration and password-change tests wait until `app.display.getCurrent()` equals the menu list or the form. In the taken-login case the test waits for `Phone.current()` to be an ERROR `Alert`, then asserts that `app.display.getCurrent()` is still `reg.form`. That assertion only holds because the app's display ignores the alert on the phone. Once `FakeDisplay.getCurrent` returns the phone's alert for the app in front, those `until` calls would stall while the message is up, and the `assertSame` on the form would fail.

So after each submit I close the alert through the new phone helper, which waits for an alert and fires the dismiss command through the alert's default listener as a user would. Then I check the following screen with `shows`. For the taken login I take the alert's type from the dismissed alert and assert it is ERROR. The `Alert` import then becomes unused and goes.

For a wrong old password I dismiss whatever message appears, without checking its type, then expect the form again with the stored password still "p1". On success I dismiss and expect the menu list. I dismiss only after the settings show the new login and password, so the order stays clear.

The tests should pin down that every outcome puts up a message, that closing it lands on the right screen, and that a rejected attempt leaves the stored account untouched. If no alert ever appears, the dismiss wait is what would expose it.